The composable content lambdas, such as the toolbar's, build their changed mask through a helper in a separate `graphics.Bits` class. They should use the Compose runtime's own `updateChangedFlags` instead. That way recomposition uses the runtime's flag handling and the lambdas stop depending on that extra helper.

Today `ToolbarContent.invoke` takes its stored `flags`, forces bit 0 on, and passes the result through `Bits.updateChanged`. That result becomes the changed mask for `Toolbar.content`, together with every captured field. The file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, which provides `updateChangedFlags`. So I can call that directly with the same argument, `this.flags | 1`, and drop the `graphics.Bits` import. I keep the `| 1` as it is, because the caller's intent of forcing bit 0 should not change. Only the function that derives the mask changes.

The same pattern appears in the sibling lambdas: Slider, Progress, Switch, Swipe, Pulse, Icon and Button. Some pass constants (1, 55, 114822145, 221185), and some pass `flags | 1`. Each gets the same one-line swap, and their extra arguments stay where they are. After that I need to search for any remaining users of `Bits.updateChanged` before deciding whether `Bits` can go. A test should check that recomposing each lambda calls its target with the same arguments and a mask equal to `updateChangedFlags` of the expected input.